The session search in SearchActivity keeps its adapter in a local variable whose name exactly matches the SessionAdapter class. This makes it hard to tell the variable from the type, especially where nested class names are qualified. The code should follow normal Java naming, with no change to how session search behaves.

In createSearchUiForSessions, the adapter is declared as a final local named SessionAdapter. On the next line it is used as a receiver while SessionAdapter.onItemClickCallBack also names the nested callback type. Java tolerates this because the creation expression expects a type there, but a reader has to stop and work out which meaning applies. Later, inside the search Runnable, the same name is used for the updateData calls, where it means the captured variable. A variable that obscures a class name is fragile: any new qualified reference to the class inside that method could resolve to the variable instead.

The fix is to rename the local to sessionAdapter at its declaration, in the setOnItemClickCallBack and setAdapter calls, and in every updateData call inside the thread. The variable stays final, so the anonymous Runnable can still capture it, and the class references stay as they are. Alongside this I am correcting the defaltImage field and getDefaltImage getter in CustomButton, plus their uses in LinkButton and DetailActivity. Behaviour should not change, so the checks are that the project compiles and that searching sessions still fills the list or shows the no-results text.